The model class behind every popup and drop-down menu entry has a name, PurpleEntry, that says nothing about what it is. Anyone reading UserProfileActivity, TopicDescActivity, MyTopicActivity, MyFavorActivity or DropDownSpinner has to open the class to learn that it holds an icon, a label, sometimes a flag, and an action listener for one menu row. Please give it a name that describes its role and use that name everywhere. Menu behaviour must not change: the same entries, icons, labels and click actions.

In UserProfileActivity the btn_more handler builds a List of PurpleEntry objects for another user's profile. One entry is add-friend and one is chat, each made from a drawable, a string resource and an ActionLisenter. The popup's onItemClick casts the adapter item back to PurpleEntry and runs its listener if that listener is not null. The class itself is sound. The only problem is the name: "Purple" tells a reader nothing, while the class is plainly a menu row model. I'll rename it MenuEntry and keep the same package, com.renvizo.app.model. The rename is a better fit than wrapping the class or adding a subclass, because every use is a direct construction or cast. A second name would only spread the confusion.

Changing a type name means every reference has to move in the same change, or the build breaks. In this file that covers the import, the list's generic type, both constructors and the cast in onItemClick. The same kinds of reference appear in TopicDescActivity, which also uses the constructor form with a boolean, and in MyTopicActivity, MyFavorActivity and DropDownSpinner, where the icon argument is null or the label is a String. The model class file and probably the PopupMenu adapter that reads these entries need renaming too. I still need to search the whole project, XML and any proguard rules included, for leftover PurpleEntry references.

Because the constructors and the public listener field keep their signatures, nothing should change at runtime. A useful check is that the project compiles with no PurpleEntry left anywhere. Beyond that, tapping each popup entry, such as add-friend and chat here, should still run its action and dismiss the menu as it does today.